DefaultFocusModifierElement still types the node it creates and updates as androidx.compose.ui.Modifier.Node. The rest of the focus package and the other modifier elements have moved to the project's own node base class. This mismatch keeps the element from overriding the base element's methods and pulls in a dependency the codebase is dropping. It should use the same node type as its siblings.

Right now DefaultFocusModifierElement extends w0_2 from j3. Its b() returns a fresh InputNode(0, null, 15) typed as Modifier.Node, and its f(node) casts the node to InputNode and does nothing more, because the element holds no state. The surrounding code now treats the node base as app.combinators.p_2. FocusTargetElement, FocusChangedElement and FocusPropertiesElement already declare b() and f() against p_2, and FocusChangedModifierNodeImpl extends it. So this element's signatures probably no longer match what w0_2 declares, and that breaks the override.

The fix is to import app.combinators.p_2, drop the androidx Modifier import, and retype b() and f() to p_2. That mirrors the sibling elements, so I am not adding a cast shim or keeping both types. Behaviour stays the same: b() still builds an InputNode with the same arguments, and f() still only casts. InputNode presumably extends p_2, which still needs a check so the return and the cast stay valid. A compile of the focus package is the main test. A small check that b() yields an InputNode and that f() accepts it without error pins the rest.